The sharing helper is confusing to read and easy to get wrong when edited. The audio share method builds its intent in a variable named for photos. The video lookup and fallback methods take a File, yet the parameter is named as if it were a Uri. The fallback hard-codes the video MIME string even though a comment says it must match the project's video MIME type, so the two could drift apart. Please tidy this up so names say what they hold and the video MIME type has one source. Sharing behaviour must not change.

The helper builds share intents and resolves content uris for media. getShareAudioIntent creates an ACTION_SEND intent, sets the audio MIME type from MimeType.AUDIO, and attaches the file uri and caption. It does this through a local named sharePhotoIntent, which was probably copied from the picture method and never renamed. Nothing breaks because of it, but anyone reading the audio path has to stop and check whether it really shares a photo.

The video methods have a similar problem. getExternalVideoUriToShare and getFallbackExternalVideoUriToShare both take a File parameter named videoUri. Inside getExternalVideoUriToShare there is also a real Uri local named uri and a string named videoUriStr, so the File named videoUri sits beside true uris. That makes it easy to mix them up. I want to rename the parameter to videoFile in both methods and update every use: the query's bound selection argument, the fallback calls inside the null check and the catch block, the SIZE and DATA values, and both Uri.fromFile fallbacks. The rename covers only the parameter and its uses. I am not changing any signature type or the order of arguments, so callers still compile unchanged. A parameter name is not part of the Java call site, so no other file needs editing.

The more substantive point is the MIME type. The fallback puts the literal "video/mp4" into the MediaStore values, and its comment says this matches MimeType.VIDEO. A comment cannot enforce that. If someone changes the enum, the media store insert silently disagrees with the share intent's type. Reading MimeType.VIDEO.getMimeType() there gives one source of truth. I can also drop the "matching MimeType.VIDEO" part of the comment, because the code now says it, and keep the note that the type is mp4 whatever the file actually holds. I need to confirm that MimeType.VIDEO currently returns "video/mp4". If it returns something else, this is a behaviour change rather than a cleanup, and I should raise that before going further.

getCaption assigns the formatted string to a local and then returns it. Returning the String.format result directly is a small simplification. It keeps the same format resource and the same three arguments in the same order, which the method's doc comment requires.

I considered a wider restructure. The fallback's null check and its catch block both end in Uri.fromFile, and the lookup method repeats the fallback call in two places. I could fold those together, but that changes control flow around a Throwable catch. It is not needed to fix naming, and it would make this harder to review as a behaviour-neutral change. So I am limiting the work to renames, the inlined return, and the constant.

Since no behaviour should change, tests should pin down what already exists. The audio intent should still have action ACTION_SEND, the audio MIME type, the file uri in EXTRA_STREAM, and the caption in EXTRA_TEXT. The fallback insert should still write the MIME_TYPE, SIZE, and DATA values from the given file, with MIME_TYPE equal to MimeType.VIDEO's value. When the insert returns null or throws, the result should be a file uri for that same file. The lookup path should pass the file's absolute path as the selection argument and should fall back when no row matches.